The linear rocker macro entity keeps its own copy of the left and right stick ranges in percent, with their own getters and setters, even though trigger entities already model the same ranges. Rocker settings should carry their ranges exactly as a trigger does, so the two never drift apart in defaults, naming or serialized form.

Right now MacroRockerLinear implements Serializable directly and declares leftMin, leftMax, rightMin and rightMax itself. The maxima default to 100 and the minima to 0, and each field has a hand-written getter and setter. Besides the ranges, the class holds a name and four axis-inversion flags: exchangeLx, exchangeLy, exchangeRx and exchangeRy. The range part duplicates what MacroTrigger already represents. Rather than pull the four ints into a new shared holder, I'll make the rocker class extend MacroTrigger and drop its own range fields and accessors. The name and the exchange flags stay as they are.

Several things still need checking in MacroTrigger. Its range accessors probably carry the same names, and its defaults should be the full 0..100, or callers will start seeing different values. It also needs to be Serializable, since I'm removing that interface from this class. Any persisted or JSON form of the rocker should keep the same field names. A test should create a fresh rocker and assert that the ranges default to 0..100. It should also round-trip the ranges, name and flags through serialization.